Across the codebase, including RedDotView's onViewModelAttached and setRedDotPath, debug logging declares a throwaway local `val tag = LogTag.DEFAULT` just before each guarded LoggerHolder.log call, only to read `tag.name` once. This is repeated boilerplate that clutters the methods. Each call should name the default log tag inline. What gets logged, and when, must stay exactly as it is.

In RedDotView, onViewModelAttached and the not-yet-bound branch of setRedDotPath each declare a local `tag` bound to LogTag.DEFAULT, outside the debug-enabled check. The local's only use is `tag.name` in the LoggerHolder.log call inside that check. The same pattern shows up in many other classes: DeviceUtil, InviteIconView, SmsUtil, EmailUtil, the draw ops, ShareActionSheet and others. Some are guarded by isDebugLogEnabled, some by isLogEnabled or isDebug. So I'm making one mechanical sweep across all of them, rather than adding a helper or changing any call signature.

The fix is to pass LogTag.DEFAULT.name straight into the log call and drop the local. I leave the guard conditions, message strings, file and method labels, and line arguments untouched. That includes the hardcoded line numbers, even where they look stale, because this is cleanup only. Reading LogTag.DEFAULT inside the guard means it is no longer touched when logging is off. For what is presumably an enum constant that is harmless.

No new behaviour needs a test. A check that debug logs still come out under the default tag, and that no log happens when the flag is off, would cover it.